The attention DAO implementation is hard to read and maintain. It refers to the database, queries, statements, the coroutine helper and the paging source through short, unclear names such as u_2, y_2, g_2, z1_2 and j1.a, with calls like c(), s() and o(). Nobody can tell from the code which call opens, marks or ends a transaction. The DAO should be written against the real Room, Paging and SQLite types and their named methods. Its behaviour must stay the same: transactional inserts and deletes, and a paging source ordered newest first.

Today AttentionDaoImpl holds a database typed as u_2 and builds insert and delete adapters from it. insertAll hands a Callable to j1.a together with the continuation. Inside, it calls database.c(), then insertionAdapter.e(notifications), then database.s(), and finally database.o() in a finally block. The comment says the success mark comes only after every row is inserted, so from context c, s and o are begin, mark-successful and end. deleteAll takes a g_2 statement from deletionAdapter.a(), runs stmt.o() inside the same transaction pattern, and gives the statement back with deletionAdapter.c(stmt) in an outer finally. getPagingSource builds a y_2 query through y_2.y.a with zero arguments and returns a z1_2. None of these names says what it is. That is the whole problem: the logic is sound, but nobody can check it by reading.

I want the DAO written against the library types it really uses. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery, acquired with its SQL and an argument count of 0. The statement becomes SupportSQLiteStatement and the paging source becomes a PagingSource of Integer to AttentionModel. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert, acquire and release, and the delete runs through executeUpdateDelete. j1.a becomes CoroutinesRoom.execute. That overload takes an extra in-transaction flag, and I pass true because both callables write. I could leave the code alone and only add comments naming each opaque call. That would keep two vocabularies side by side and would not let the compiler confirm the mapping, so real types are the better choice.

Structure has to stay exactly as it is. The transaction is marked successful only after the whole batch is inserted, so any exception rolls it back. In deleteAll the statement is acquired before the transaction opens and released in the outer finally, so it is returned whether the delete commits, rolls back or throws. The paging query keeps its ordering by createDate descending. The comment notes that ordering compares text, so the stored string format decides what "newest" means. The table name "attention_table" is still passed so the source is invalidated when the table changes.

The same renaming has to happen across the sibling DAOs: notification, user and radio. Those use the same patterns, including createLiveData and DBUtil.query on the user side. Whether the sibling edits are finished needs checking. The insert and delete adapters must expose insert, acquire and release under those names. The AttentionPagingSource constructor must accept a RoomSQLiteQuery and a RoomDatabase. I still need to look at both of these and update them in step. Any database class that constructs AttentionDaoImpl must now pass a RoomDatabase.

Tests should pin down behaviour rather than names. insertAll with a list that fails partway should leave the table unchanged. deleteAll should empty the table, and the delete statement should be released even when execution fails. The paging source should return rows in descending createDate order and should invalidate after an insert or a delete.